Two problems in the main window. Opening a project asks about saving and resets the current project before the file dialog appears, so cancelling the file dialog leaves an empty project instead of the one that was open. Also, the printed window's outline falls inside the window on the right and bottom edges instead of framing it. Cancelling must keep the project, and the frame must surround the window.

In actionOeffnen, when vorherspeichern is set, actionNeu runs before the JFileChooser is shown. That prompt also resets the project, so cancelling the chooser afterwards leaves the project empty. I move the chooser first and call actionNeu only when retval is APPROVE_OPTION. A cancelled chooser then never touches the project. If actionNeu returns false, the method still returns false. A file that fails to load still leaves an empty project, as the existing comment intends. Without vorherspeichern nothing changes apart from the order. The test has to change with it: the dialog order becomes choose the file, then answer NO_OPTION. A new step cancels the chooser and checks that the project still holds 2 users.

In the print routine, drawRect(-1, -1, size.width - 1, size.height - 1) puts the right and bottom lines at size.width - 2 and size.height - 2. Those lines sit inside the window area and are then painted over by printAll. drawRect covers width plus one pixel, so passing size.width + 1 and size.height + 1 puts those lines at size.width and size.height. That is one pixel outside on all four sides and stays outside the clip.